The restart-bill audit handler that copies financial cards still spells out its own null-to-zero check before adding a restart amount to a card field. It should use the project's shared null-handling for amounts so these calculations stay consistent with the rest of the fixed-asset code, while producing the same result.

In FaReStartRealBillAuditCopyFinCardHandler, the accumulation step returns early when the restart amount is null. Otherwise it reads the card's BigDecimal field, treats a null value as BigDecimal.ZERO, adds the amount, and writes the sum back. The inline ternary also reads the field twice. It duplicates a null-to-zero idiom that FaCurrencyUtil.zeroIfNull probably already covers. Other handlers in this module probably repeat the same pattern, so they need a look too.

I'm switching to FaCurrencyUtil.zeroIfNull(card.getBigDecimal(field)).add(amount) and adding the import. I prefer this to a local helper because it keeps the behaviour in one place. I still need to confirm that zeroIfNull passes non-null values through unchanged and returns exactly zero for null. A test should pin down three cases: a null card field plus an amount gives the amount, an existing value gets the amount added, and a null amount leaves the field untouched.